The ComposableTextLambda class does not compile. In three of its cases, the branch that runs when the text is not drawn calls R() on the package name com.belretor.vpn and not on a real object. The lambda needs to build and to tell the composer to skip properly in those branches.

In each of the cases 0, 1 and 2, the lambda either draws the text through pg3.b using the composer, or falls into an else branch. That else branch calls com.belretor.vpn.R(), which treats a package path as if it were a receiver. It does not resolve to any method on an instance in scope, so the file fails to build. The only sensible receiver is the composer passed into the lambda. The composer is already used in the same branches for j(...), p(true) and as the argument to pg3.b, so R() clearly belongs to it as the skip call for the no-render path.

I will change the receiver to composer in all three branches and leave the draw paths and the default case as they are. Other call sites with the same package-qualified R() call probably exist and still need a look. A build check is the main test. A behavioural test could confirm that when the skip condition holds, nothing is drawn and the composer's R() is called once per invocation.